The notice dialog is being rebuilt as its own window with a custom layout, in place of the stock material alert dialog. The PredicateUtil facade does not yet give its composables what they need. They have to chain one modifier onto another and get back the app's modifier type. The dialog body also has to scroll when its content is taller than the space it is given.

Today PredicateUtil hands out only a few merged library statics: the Filled Refresh icon, a packed Offset and the MOBILE pattern. The dialog code in PetScreens is moving off the AlertDialog method handle to a custom layout. That layout needs a place that turns modifier.then(other) into an app.ui.UiModifier. I'll add a static then that unwraps both arguments through c1.q_2, chains them and wraps the result again. I use c1.q_2.of and unwrap rather than calling then on the wrapper, because ModifierChain overrides then and I want the plain library behaviour.

The second piece is the scroll for RecoveryContent. It holds the headline, the content column and the buttons, and it can outgrow its weight. I'll expose insets(composer), which returns Modifier.Companion with verticalScroll over rememberScrollState from the same composer. It has to be called inside composition so the scroll state is remembered. The name insets is odd for what it does, but callers will probably use it by that name. A test should check that then keeps both modifiers in order, and that a tall dialog body scrolls instead of being clipped.